The image-loading callbacks go by different names in different places: onLoadingComplete/onLoadingFailed here, onResourceReady in the chat image items. The listener contract should use one pair of names, onLoadSuccess and onLoadFailed. The avatar listener has to match them so it still builds and the avatar still updates.

AvatarLoadListener implements ImageLoadListener with onLoadingComplete and onLoadingFailed. On success it looks up the RoundedImageView by R.id.iv_avatar from itemModel and sets the bitmap on it. On failure it deliberately does nothing, so the avatar stays as it was. The chat image items override onResourceReady instead, and those are moving to onLoadSuccess. So the interface is probably settling on onLoadSuccess and onLoadFailed, and since both overrides here carry @Override, this class stops compiling until it follows. I only rename the two methods and keep their parameters and bodies as they are. Adding default methods or an adapter would keep the old names alive and defeat the point of having one name.

The other ImageLoadListener implementers, including any not yet touched, still need a look so none of them keeps an old name. A test should check two things: that a successful load puts the bitmap on iv_avatar, and that a failed load leaves that view untouched.